Several helpers in DeviceUtil, along with related UI code, carry needless noise. Date getters store a value in a local only to return it. The brightness setter builds a boxed Float just to divide. Label text is assembled through chains of StringBuilder/String.valueOf calls. I want these simplified to plain, idiomatic expressions so the code reads clearly, with no change to what any of them return or display.

Today getMonth, getDayOfMonth, getHourOfDay and getYear each read one field from Calendar.getInstance(), put it in a throwaway local such as curr_month or day_of_month, and return that local. getMonth still adds 1 because Calendar.MONTH is zero-based, and the existing comment explains that. I will return the expression directly and keep the +1 and its comment. In the brightness setter, params.screenBrightness is set to Float.valueOf(brightness) / 100. That boxes the value, unboxes it, and does float division. Writing brightness / 100f gives the same float result without the wrapper. The important part is to keep a float literal in the divisor. If I wrote brightness / 100, it would be integer division and any value below 100 would truncate to 0. The comment's example of 50 becoming 0.5 holds only with float division.

The same cleanup fits the fragment and receiver that build label text with new StringBuilder(String.valueOf(...)).append(...). Plain + concatenation produces the same strings, for example batteryPercent followed by "%" and the mode name, hours and minutes text. There is no behaviour change, so any test should check that getMonth is still 1-based and that a brightness of 50 gives a screenBrightness of 0.5f.